The account-ID logging interceptor casts the result of `ExecutionEnvironment.getExecutionContext(ShardExecutionContext.class)` to `ShardExecutionContext` in both of its advice methods. Looking up by class should already give the right type, so the casts are noise, and the nearby comment describes a cast rather than the real precondition. This should be cleaned up with no change in behaviour.

Both `setAccountContextToLogging` overloads fetch the shard execution context by passing `ShardExecutionContext.class` to `ExecutionEnvironment.getExecutionContext`. They then cast the result explicitly before calling `getShardContext()`. The lookup probably returns the type named by its class argument, so the cast adds nothing. Before dropping it, I need to confirm that signature. If the method actually returns a base type, then `var` would infer that base type, `ctx.getShardContext()` would stop compiling, and I would have to keep the cast. If the signature is generic, removing the cast changes nothing at runtime, and any failure when no such context is active stays with the lookup itself.

The comment in the first advice says the result "is cast", which will no longer be true. I will reword it so it states the real precondition: the lookup expects a `ShardExecutionContext`, so one must already be active when the advice runs. Nothing else in the file needs to change. The pointcuts, the shard-aware account lookup and the logging context setup all stay as they are. Existing tests should keep passing unchanged. If coverage is thin, the check worth having is that both advices still resolve the shard context and populate the logging context when a shard execution context is active.